Skin-aware colours, drawables and strings are fetched through single-letter calls such as `solid.ren.skinlibrary.b.g.a` or an imported `g`. Callers can't tell what those calls do. Callers should use readable, intention-revealing skin helpers instead, and the UI must look and behave exactly as before.

In this scroll view, a hairline separator goes between menu rows, except after the last title. It gets its colour from `solid.ren.skinlibrary.b.g.a(R.color.spinner_item_dividerColor)`, written out fully qualified. The call probably returns the skin-adjusted colour for a resource, but the name says nothing about that. The same pattern shows up in the popup container, the base activities and the panels. There, overloads of `g.a`, `g.b` and `g.c` mean a colour, an image source, a background, a drawable or a string depending on the arguments.

I'm routing all of them through `SkinFacade`, using names like `getSkinColorId`, `setImageViewSrc`, `setViewBackground`, `getSkinDrawable` and `getSkinString`. Each file imports the facade once instead of fully qualifying or importing `g`. I'll keep the arguments and call sites unchanged, so the only risk is mapping an overload to the wrong facade method. A check should confirm that the separator still gets the same divider colour after a skin switch, and that each facade method delegates to the call it replaces.